The clean-up screen gates its result-page ad on whether the SDK info service is "available". Elsewhere, pendant and floating-ball behaviour now gates on whether the SDK is enabled. The screen should follow the enabled state too, so every feature agrees. Separately, the comment on the delete-finished callback wrongly says "scanning".

In CleanRomActivity, the finish path calls ServiceLocator.getSdkInfoService().isAvailable(). When that is false, it opens SuccessActivity with the "cleaner_rom_feed" feed and returns without requesting an ad. Other places now check ServiceLocator.getSdkInfoService().isEnabled() for the same decision: FloatRewardView.loadPendantInfo and the floating-ball checks in NetworkFloatingService. If this screen keeps isAvailable, it can disagree with them when the SDK is reachable but turned off. So I switch the check to isEnabled and keep the early return and the SuccessActivity call as they are. I'll also check whether any other caller of isAvailable on this service remains.

The onDone comment belongs to DeleteListener. It fires after deletion, not after scanning, so the comment should say "deleting". The startCountdown behaviour stays the same.

A test should stub the SDK service as disabled and confirm SuccessActivity opens with no ad request. With the service enabled, the test should confirm the ad path continues.